Two problems in the SQL helper. First, a date given already as "yyyy-MM-dd" (for example "2024-01-02") is rejected: getDateFormat returns null, and getData then fails for the whole row. Such a date should be normalised to "yyyy-MM-dd HH:mm:ss" at midnight. Second, when several result rows in a query hold identical JSON text in a column, only the first row returns it as a JSON object. Every row should get an object.

getDateFormat dispatches on the shape of the input string. It already handles the "dd/MM/yyyy" and "ddMMyyyy" forms and millisecond timestamps, but a plain ISO date such as "2024-01-02" matches none of those branches, so dt stays null. I'll add one more branch for ten-character input. It parses the string with a "yyyy-MM-dd" SimpleDateFormat and reformats it as "yyyy-MM-dd HH:mm:ss", which gives midnight. It sits inside the existing try, so an unparseable ten-character string ends in the ParseException handler. I still need to check that handler's result and whether lenient parsing accepts odd dates. The existing checks come first, so "02/01/2024" keeps its current path.

In the row loop, a `tmp` string holds the last JSON text that was added as an object. When the next cell repeats that text, the code falls back to addProperty and the cell comes out as a string. That breaks consumers that expect an object. The `tmp` check gives no benefit, so I'll drop it and always add the parsed object. Non-object values still fall to the catch and become text. The tests need updating. The old assertion that "2024-01-02" returns null should now expect "2024-01-02 00:00:00". The getData null case should use an invalid date like "32/01/2024". I'll also add a test with two rows carrying the same JSON and assert that the second row's info is an object.